Several crypto helpers fail quietly or give wrong output, and the test class does not catch it. Wrong-password or unusable encrypted keys are reported as imported. A refused key can wipe the object's own key pair. Raw EC points sometimes get the wrong header or the wrong coordinate size. RSA‑1024 public-key wrapping produces bad DER lengths. Keystore RSA pairs ignore the requested size. Each of these should give a clear failure or the correct result, and the tests should show it, because callers depend on these return values and keys being trustworthy.

The library fixes are going in across SKSystemECC, SKSystemCrypto, SKSystemRSA and SKDERBase. This test class needs to fail on the old behaviour and pass on the new. I want each case to exercise the exact path that was wrong, not only the happy path.

I start with EC import. SKSystemCrypto.importKey never checks whether pkcs5.decrypt returned null, ignores what importKeyPair returns, and returns true whenever it does not throw. A wrong password therefore can't come back as false. Inside SKSystemECC.importKeyPair, the private key field is assigned before the public point is decoded, so a PKCS#8 that has no public key leaves a new private key paired with the old public key. To test this I need a key that fails at the right step. I add a small helper, pkcs8WithoutPublicKey, that builds a P-256 PrivateKeyInfo whose ECPrivateKey carries parameters and no public key. The test checks that importKeyPair returns -1 and that sign followed by verify on the same object still returns 0. That only holds if the pair stayed matched. A wrong password to importKey has to return false.

ECDH needs the same protection. I encrypt a fresh key-without-public-key under an RSA key, store it as base64, and expect setEncrytptedKeyPair to return -2. After that, both sides still have to agree on the SHA-256 hash of the shared secret. The second ECDH problem is coordinate size. It comes from the bit length of the public X divided as an integer, so a key whose x is below 2^255 reports fewer than 32 bytes. The fix takes the size from the curve's field size instead. Keys whose x is below 2^248 turn up about once in 256, so the test loops until getBinMyPublickKeyX is shorter than 32 bytes. It then checks that setBinOppositePublicKeyPoint accepts the peer's 32-byte coordinates. The loop ends with probability one, though the number of iterations is random.

For ECDSA with raw points, verifyWithPublicKey has to wrap the point with a header for its own curve. When there is no matching header it should return -11301 rather than fail inside X509EncodedKeySpec. A P-256 instance verifying its own raw point must return 0. A default SKSystemECC verifying that same point must return -11301. I should check the header lookup, since a null from it is what triggers that code.

On RSA, SKDERBase.encodeLengthField uses the long form already at 127, and for 128 to 255 it keeps BigInteger's leading sign byte. An RSA-1024 PKCS#1 key has lengths in that range. So I assert that PublicKey2PublicKeyInfo of the binary public key equals getBinPublicKeyInfo byte for byte. For the Android keystore, createKeyStoreKeyPair never sets a key size, so a 1024 request probably gets the provider's default. The test parses the stored SubjectPublicKeyInfo and expects a 1024-bit modulus. An unsupported size such as "RSA512" should leave no public key info, so the test expects null.

I also add a bin2hex and hex2bin round trip with bytes 0, 0x80 and 0xff, where sign handling would show up. If that round trip fails, SKUtil needs a look. Finally I rename the import test so it describes the refusals it now checks.